Uploading special check records often never reports a final result. A failed record request leaves the caller waiting forever. Success can also be announced while photos are still uploading. The caller should get exactly one trustworthy outcome once both records and photos have finished, whatever order they finish in.

Right now the record callback counts each successful response in resultCount. It calls notityResult(0) as soon as resultCount equals requestCount, without looking at photoCount. So a caller can be told "success" while photos from checkPictureList are still uploading. onFailure never increments resultCount. Its check against requestCount therefore can only pass if the counts already happened to match, so one failed request usually means no result at all. The photo path calls uploadSuccess() once photoCount reaches the list size, but it never reports a result.

I want both completion points to check the other side. onFailure should count itself as a result. When the record side finishes, it reports 0 only if photoCount equals checkPictureList.size(), and 1 otherwise. When the photo side finishes (photoCount >= size) and the record counts match, it reports 0. I prefer this to tracking a separate finished flag because it keeps the existing counters.

One edge still needs a look. If the records finish first, the record side reports 1, and the photo side can then report 0 a second time. Tests should cover both finish orders and a failed record request, and check how often notityResult fires and with which value.